The ranking list has fallen out of step with the rank entry it displays. Tapping a row should open the rival info panel for that ranked player, and the top entry's header should show that player's name next to the avatar, level and other stats. Today the view still reaches for the entry's old members, so the ranking screen no longer matches the entry's current shape.

RankingItemView reads two things from its rankItems entries. The click handler passes rankItems[index].getDetail() to RivalInfoPanel.show, then centres the panel and raises the title. The draw path prints rankItems[0].roleName in blue beside the avatar, above the "等级" line. The rank entry type now names the player's identifier and display name differently. Related code is being renamed in the same way, with boss area becoming winSteps and tileX/tileY becoming posX/posY. So this view has to follow. I switch the click to pass getId() and the header to draw name. I don't keep shims for the old names, because that would leave two names for the same data.

The early return before the panel opens stays untouched, so out-of-range or guarded clicks behave as before. I still need to check that RivalInfoPanel.show expects an identifier in that first argument and not a detail object. Any other readers of the old members elsewhere in the project need the same update. A test should tap a row and confirm the panel opens for that entry's id. It should also render the first row and confirm the shown name matches rankItems[0].name.